The remove-field dialog in the documents view is out of step with the rest of the code. Its callers now describe the dialog with the shared field-dialog builder, which holds the parent shell, the field, the current query as help text, and whether that query has a skip or a limit. The JSON editor and the editor settings have also moved. The dialog should open from those builder settings, show the current query in its read-only editor with the configured indentation, and enable the limit option only when the query has one. Removing a field must keep working.

Today RemoveFieldDialog's constructor takes a RemoveFieldParams. It reads the shell, the field name, the query text, and the limit and skip availability from it. The history options are set separately, as the constructor comment says. The dialog area builds a read-only JsonEditor that starts hidden. Its indentation comes from EditorPreferences. Once the scope is chosen, the editor is filled with setContent, using "// Current query:", a line separator, and the query text. The limit checkbox gets a LimitSelectionListener and the scope combo gets a RemoveScopeSelectionListener.

What is needed is to follow code that has already moved. FieldDialogBuilder is now what callers build. It holds parentShell and fieldName, it keeps the query as helpText, and it is gaining skipAvailable and limitAvailable, which are set together through a skip/limit setter and default to false. So the constructor should take the builder. It should read parentShell, fieldName, helpText as the query text, and the two flags, and still leave the history options to be set separately. I'm mapping helpText onto queryText rather than renaming the field, because inside the dialog it really is the query shown in the editor. JsonEditor now lives under t3.utils.editor.text and fills its text with setText, as CodeDialog does. The editor settings now come from EditorSettings, where the indent sits behind getFormatSettings().getIndent(). That is probably the same value getIndentation gave before, but I should confirm it.

For the edge cases: helpText defaults to empty, so a caller that never sets it gets the comment line followed by an empty line. That is acceptable, but the callers should pass the query. Both skip/limit flags default to false, so any caller that forgets the setter leaves the limit checkbox disabled. Every place that opens this dialog needs a look to make sure it sets them. The listener classes are renamed to FlagToggleListener and QueryVisibilityListener, in the same way RemoveElementDialog now uses HistoryUpdateToggleListener. Those classes must exist with constructors taking the same arguments, and the old RemoveFieldParams and the old listener names can probably go once nothing uses them.

A test should build the dialog from a builder with a known field, query and flags. It should check that the limit checkbox's enabled state matches limitAvailable. It should check that after the scope is chosen the editor text is "// Current query:", the line separator, and then the query. It should also check that the editor uses the indent from the format settings, and that the default builder gives a disabled limit option.